The photo grid's tap handler in MyDebugFeedBackAdapter uses opaque parameter names, j and l, so it is hard to see that the tapped index becomes the preview's start position. Readable names are wanted, matching the other adapters getting the same cleanup, with no change in behaviour.

The onItemClick listener on gv_mydebug_photo takes the tapped index as j and the row id as l. It builds an Intent for YezpPicturePreviewActivity, puts the debugPhoto list under "photos", and puts j under "position". The comment above the listener also talks about "j". The only problem is readability: a one-letter name hides the fact that this value is the start index for the preview. I am renaming j to photoPosition and l to id, and updating the comment to match. PdfViewAllTypeAdapter gets the same treatment, with arg2 becoming itemPosition and arg3 becoming id.

Java parameter names have no effect on the override signature, so behaviour does not change. The extra keys "photos" and "position" stay exactly as they are, which keeps the preview activity's reads working. There is probably an outer variable called position in getView, so I avoid plain "position" to keep it from being shadowed or confused. Every use of j has to be renamed, or the code won't compile. A compile check is the only test this needs.